The call manager no longer matches the APIs it relies on. It still uses the old call-log interactor and its methods, and the old meet callback method names. It tests strings with an unclear helper instead of the commons-lang3 utilities. Wherever a failed or cancelled call is supposed to stop the meet, it calls something named as a precondition check. The call manager should compile against the current call-log, meet and profile APIs. Every failure or cancellation path should really leave or end the meet, so that a dead call never keeps a background meet running.

The call manager implements the call-log listener and holds an interactor of the old `CallLogsInteractor` type. On init it calls `subscribe(settings, this)` and then `fetchCallLogs`. When a call is cancelled it calls `updateCallLogStatus(callLog, 200, …)`. The call-log side now uses `UserCallLogsInteractor`. In that interface, `start(user, listener)` records the user and the listener, and `retrieve` fetches the list. A separate `subscribe(callback)` opens the live request. So `subscribe` becomes `start`, `fetchCallLogs` becomes `retrieve`, the status update is `updateStatus`, and `CallLogParams` is taken from the new interface. The PBX log built with callType 100, category 10 and mediaType 10 is otherwise unchanged.

The meet callbacks have been renamed in `MeetManager`. In the meet callback, `onMeetStarted` and `onMeetStartFailed` become `onStarted` and `onError`. In the audio-join callback, `onAudioAutoJoined` and `onAudioAutoJoinFailed` become `onCompleted` and `onFailed`. The join callback's methods become `onJoined`, `onError` and `onStateChanged`. The overrides have to follow, or they stop overriding anything. The log messages inside still use the old names, and I'll leave them as they are. The settings id accessor used for the call topic is now `getItemId`.

The part that actually changes behaviour is teardown. Every failure and cancellation path carries the comment "stop meet if audio already joined, or meet is not started successfully". Yet each of them calls `checkMeetPreconditions`, whose name says it checks rather than stops. It probably does not tear anything down, so a failed audio join, a failed log creation or a cancelled call could leave the meet running. `leaveOrEndMeet` matches the comment, so I'll use it at each of those sites. That covers `tryCancelCall`, both audio-join failure handlers, the connected-update failure, the PBX create-log and failure paths, and the terminal-state branch in the call-log update handler where this side is host. The order stays as it is: the error goes to the caller first, then the meet is torn down.

The string checks use `g.a`, a helper with an unclear name. The comments describe its effect as an emptiness test, and the exception message says "must not be empty". So `StringUtils.isEmpty` from commons-lang3 is the direct replacement, and the new interactor already imports it. I'm not using `isBlank`, which would start rejecting whitespace-only input at the first check and change behaviour. With `isEmpty`, a number like "   " passes the raw check. It is then stripped to an empty dial string, which only logs and returns without calling the callback, as the existing comment describes. An empty user id in `addContactWithUserId` still does nothing and never calls the callback. An empty call name still starts a new meet instead of joining one.

The sip address rules stay the same. A non-empty first name is quoted first, then a non-empty last name, and with neither it is just the bare sip URI. Other callers of the old interactor type, the old meet callback names and `checkMeetPreconditions` elsewhere in the project still need a look. The same goes for whether `getSettings()` returns a `Contact` that `start` accepts.

Tests should pin these down. An empty or null number throws `IllegalArgumentException`. A number that strips to nothing returns without calling the callback. An empty user id never reaches `addContact`. Cancelling through `tryCancelCall` with a log sends `updateStatus` with 200, calls `leaveOrEndMeet`, and clears the cancel flag so a second check returns false. Each audio-join failure calls `leaveOrEndMeet`, after `onError` where the handler reports one. And "Ann", "123", "d" formats as "\"Ann\" <sip:123@d>".